The FTUX dependency module does not build. Its two preference DataStore providers call DataStore helpers that don't match the androidx library the project uses. Its two session-backed cache providers pass a parameter name that `SessionBasedOnDiskLiveCache` probably doesn't accept, and they read session values through getter calls that `BasicSession` doesn't seem to expose.

I want the module to compile against the current DataStore and session APIs and keep its existing behaviour:
- A corrupted preferences file is reset to empty instead of failing reads.
- The caches keep resolving company and user IDs from the live session on every access.

Today, `FtuxModule` builds both preference DataStores through `PreferenceDataStoreFactory.create`. The corruption handler calls `PreferencesFactory.createEmpty()`, and the file comes from `PreferenceDataStoreFile.preferencesDataStoreFile(appContext, name)`. Neither matches the androidx preferences API. There, the empty value comes from the top-level `emptyPreferences()`, and the file comes from the `preferencesDataStoreFile` extension on `Context`. The cache providers build `SessionBasedOnDiskLiveCache` with `getBusinessId`/`getUserId` lambdas that call `basicSession.getCompanyId()` and `getUserId()`. The cache's constructor probably names the company parameter `getCompanyId`; I still need to check its signature.

The fix is to align each call with the real API rather than add wrapper helpers. The corruption handlers return `emptyPreferences()`. The file producers become `appContext.preferencesDataStoreFile(...)` with the same name constants from `FtuxPreferenceLocalSource` and `FtuxInstantPreferenceLocalSource`. The cache builders pass `getCompanyId = { basicSession.companyId }` and `getUserId = { basicSession.userId }`.

I keep these as lambdas rather than reading the IDs once at provide time. The existing comments say a value captured once would go stale in a Singleton. With property access it is easy to be tempted into passing plain values, which would silently break session switches. Both DataStore providers and both cache providers need the same edit, so I do all four together.

Other parts of the feature need matching changes:
- `FtuxRemoteSource`, `FtuxPreferenceLocalSource` and `FtuxInstantPreferenceLocalSource` drop their `internal` modifier.
- The remote source reads `companyId` as a property and returns a nullable banner.
- The training view model switches to `sessionStore.userId` and renames its state holder argument to `scope`.

I should look for any remaining `getCompanyId()`/`getUserId()` calls or `getBusinessId` named arguments elsewhere.

A test should check three things:
- Each DataStore recovers from a corrupted file by yielding empty preferences.
- It writes under the expected file name.
- Each session cache reads the company and user ID on every access: change the session between two reads and confirm the second read uses the new IDs.